The readInbox callback in the inbox presenter does not build against the Retrofit API the project uses. It implements an unclear interface `d` with two `a` overloads and reads fields such as `response.a`, `response.b` and `response.c.e()`. It should be a standard Retrofit `Callback<ApiResponse>`. An unauthorized error response should still send the user to login, and a successful read should leave the list untouched.

Today the class implements `d<ApiResponse>`. Its `a(Throwable)` does nothing, and `a(l<ApiResponse>)` returns early unless `response.a.a()` holds. It then checks `response.b` for null, and if it is null it parses `response.c.e()` as JSON and calls `presenter.fragment.redirectToLogin()` when "status" is "unauthorized". I'm moving it to `Callback<ApiResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading `body()` and `errorBody().string()` instead of the bare fields. The sibling inbox callbacks and the voucher code are getting the same treatment, so these handlers stay uniform. The meaning of `response.a.a()` is unclear and is not mapped the same way everywhere. So I'm not copying its polarity. In this file the early return is for a successful response: the tap handler already adjusted the badge, and only an unsuccessful response carries an error body worth parsing.

Edge cases: on failure `body()` is normally null, so the error-JSON path runs. A missing errorBody, unreadable JSON or a missing "status" key all throw, and the existing `catch (Exception)` prints the error and does nothing else. `onFailure` stays a no-op. Tests should pin down that a non-2xx response with status "unauthorized" redirects to login, that another status or a malformed body does not redirect or crash, and that a 2xx response makes no call on the fragment.